The import block lists every game class this file uses, one line each. It is long and has to be edited whenever the code touches another game class. The file should pick up whatever it needs from that package without that upkeep, matching the style of the neighbouring test files.

Right now the file imports eighteen net.minecraft types one by one, from class_1268 through class_7923. The new test files, GameTest, VillagerItemTest and McaTest, use a single wildcard import from net.minecraft. They reach for further types such as class_1269, class_243, class_2487, class_4140 and class_4208. Keeping a hand-written list here means touching this header every time a new game type is used, and the two styles drift apart. One wildcard import fixes both problems. I prefer it to re-sorting or extending the explicit list, because the odd numeric names make that list hard to read and easy to get wrong.

The risk with a wildcard is ambiguous simple names. The explicit java.util imports (ArrayList, List) and the single-type imports for FabricLoader and GLFW take precedence over the wildcard, so those stay unambiguous. The class_NNNN names are unlikely to clash with anything else in scope, but I should still check the other imports.

No behaviour changes. The check is that the file still compiles and its existing tests still run alongside the new ones.